When a shift is closed and the shift info has no cash-in value at all, the app goes into the withdraw flow and tries to withdraw a sum of 0. A missing cash-in should count as zero, so the shift closes directly with no pointless withdrawal step.

In `closeShiftWithWithdraw` the check chains `shiftInfo.value?.cashIn?.compareTo(BigDecimal(0.0)) == 0`. If `shiftInfo.value` or `cashIn` is null, the whole expression is null, and null == 0 is false. So the code falls into the else branch: it shows the "Изъятие денег..." loading dialog and starts a withdraw that, going by the current comment, uses a sum of 0. I want null to behave exactly like a zero amount, so that case calls `reallyCloseShift()`.

The smallest fix is to default the value with an elvis to `BigDecimal(0.0)` before comparing. I keep `compareTo` and do not switch to `equals`, because scale matters: 0.00 is not equal to 0, but it compares as 0. I also rewrite the comment, since it currently describes the old null behaviour as intended. A test should cover three cases. A null shiftInfo and a null cashIn should both close the shift directly. A cashIn of 0.00 should do the same. A positive cashIn should still go through the withdraw branch.